Confirming an unchanged working area on the heat map should tell the order-receiving receiver that nothing changed. Today it seems to always report a change, which forces needless re-requests. Also, when the screen is destroyed, handler work queued besides the hot-area refresh can still run afterwards. Both should behave correctly.

In onRpcFinish the "unchanged" check compares selectedLat and selectedLng, which the sibling work-area screen describes as integer micro-degrees, against currentCameraPosition.latitude * 1E6 and longitude * 1E6 as raw doubles. That product almost always has a fractional part, so the equality practically never holds. The else branch runs and the broadcast flag reports a change even when the user moved nothing. The submitted values are probably the truncated products, so I'll cast each product to int before comparing, the same as in SelectWorkAreaActivity.handleSetArea. Negative coordinates are fine if the submission truncates the same way, since an int cast rounds toward zero on both sides. I won't add an epsilon comparison, because matching what was sent is the real intent. A test should pin that an untouched centre and radius send false, and that a moved centre or a changed radius sends true.

For onDestroy, only refreshRunnable is removed today. Any other runnable or message posted to handler can still fire after mMapView.onDestroy. Calling removeCallbacksAndMessages(null) clears everything queued, so the refreshRunnable null check is no longer needed. I'll update the comment to say that every pending callback is removed. A test should confirm that nothing posted before destroy runs afterwards.